The player's main screen has fallen out of step with the rest of the app, which now uses the Material bottom-sheet dialog fragment for its sheets. The download-guide popup binder still expects the app's own dialog base class. Leaving select mode also toggles the status bar rather than the footer bar. Both should follow the shared conventions so the screen builds and behaves like its siblings.

Today `bindDownloadGuide` takes a `BaseDialogFragment` plus the `Dialog`. It reports "guide_dl_popup_show" and then adjusts the download button's layout params. Other callers, such as `ForbidSnifferDialog` and `WebActivity`, are moving to `com.google.android.material.bottomsheet.BottomSheetDialogFragment`. Their `onShow` callbacks receive that type, so this binder is probably wired the same way and needs the same parameter type. I'll only switch the import and the signature. The body only touches `dialog`, so no logic moves. The other callers of `bindDownloadGuide` still need a check to confirm they pass the Material fragment.

In the `selectMode` branch the code calls `activity.setStatusBarHidden(false)` before telling the child `SortableListFragment` to leave select mode. The UI element that matters here is the footer bar, so I'll call the new `setFootBarVisible(false)` instead. `BaseActivity`'s version is empty, so the hosting activity probably has to override it for anything to happen, and that override still needs a look. A test should check that leaving select mode asks the activity to hide the footer and no longer touches the status bar.